The splash screen's consent dialog misbehaves. It can pop up again every time the activity comes back to the foreground. The links for terms, privacy and data sharing can end up on the wrong span of the final text. A running countdown also keeps going after the activity is destroyed. The dialog should appear once, with links on the right words, and nothing should be left running.

In onStart, showConsentDialog() runs whenever showDialogOnStart is true, and nothing clears that flag there. So every stop/start cycle, such as switching apps or turning the screen off, probably shows the dialog again. I'll set the flag to false before calling showConsentDialog(). The countdown likely keeps a subscription in disposable that outlives the activity. I'll dispose it in a new onDestroy, before super.onDestroy(), using a null-safe call since it may never have been set.

When the consent text is built, termsIndex, privacyIndex and sharingIndex get set inside the branches that produce intermediate strings. For example, sharingIndex is taken from newFullTextT, which becomes newFullText2 only when that branch runs (otherwise newFullText2 is newFullText1), so an index can be stale. The simplest fix is to compute all three indexes again from newFullText2 itself, using the same case-insensitive indexOf. I'll keep the earlier assignments rather than rework those branches. Tests should check that after a stop/start the dialog is not shown a second time, and that each span starts at the matching word in the final text.